UserSession exposes misleading aliases. getTopicChangeFlow returns the same flow as userChangedFlow, getAppId just returns the user id, and getAppVersion just returns the token. Callers such as HomeViewModel read as if they watch topic, app-id and app-version changes when they really track user identity. The aliases should go and callers should say what they actually depend on.

In HomeViewModel, init collects UserSession.getTopicChangeFlow() to call refreshRoomState(). createStateTriple() builds a Triple from getAppId(), getAppVersion() and isAuditActive(). In UserSession these are only renamed duplicates. getTopicChangeFlow returns sessionFlow.asStateFlow(), just as userChangedFlow does, and getAppId and getAppVersion forward to getUserId and getToken. Deleting the aliases is cleaner than documenting them, because otherwise the next reader again thinks the home screen reacts to topic or app-version changes.

I point HomeViewModel at userChangedFlow(), getUserId() and getToken() directly. The state triple keeps the same values in the same order, so anything comparing triples behaves as before. Once the aliases are gone, any other caller of them fails to compile, and each still needs a look. A test should pin down that refreshRoomState runs when the session value changes and that createStateTriple reflects the current user id, token and audit flag.